Template clicks in the background generation screen are handled by an inline lambda created for each model. This is unlike the editor controllers, which now route clicks through one shared dispatcher. Bring this screen in line so clicks still deliver the tapped template to the callback.

Today `buildModels` gives each template model an `onClick` lambda that calls `callback?.invoke(template)`. Other Epoxy controllers (resize, add-text styles, editor navigation, services) are moving their per-item lambdas into `@JvmStatic` companion handlers, reached through `ClickDispatcher` with a numeric kind. I'll do the same here. I'll pass `ClickDispatcher(15, this, template)::onClick`, a method reference, because this builder's `onClick` takes a function rather than a `View.OnClickListener`. The body moves into `onTemplateClick(controller, template, view)` unchanged. The companion can still reach `callback` even if it is private. The gen-more button keeps its existing `onGenMoreClick` path.

The dispatcher's kind table still needs a look to confirm that 15 maps to this handler and is not already used by another screen. A test should check that tapping a template invokes `callback` once with that template, and that a null `callback` is a silent no-op.